The share test for the details page (j26Share) builds its own fake plain-text share targets, three packages registered with the package manager, by hand. The web tests already have the same setup in a private helper. The two copies can drift apart. The details share test should reuse that single definition of a share target so both tests stay consistent.

Today j26Share loops over three package names. For each one it builds a ResolveInfo with an ActivityInfo, an ApplicationInfo and a label. Then it registers that ResolveInfo through shadowOf on the package manager for an ACTION_SEND intent typed "text/plain". WebJobsTest has a private static share(String pkg) that starts by creating the same ResolveInfo and ActivityInfo and setting the package name. I'm assuming the rest of it matches this loop body, but I still need to check that before I swap one for the other. Once it is confirmed, I make share package-visible and give it a short comment. Then j26Share can call WebJobsTest.share(pkg) for each package, and the ActivityInfo, ApplicationInfo and ResolveInfo imports here become unused.

I could move the helper into AppDriver next to the new update helper. But calling WebJobsTest directly keeps the change small, since both test classes probably sit in the same package. The test itself should still open detail 1001, tap the share button, and get a chooser dialog listing the three packages, the same as before.